When one of the bundled SQL launch script lines fails during database setup, the Scanner reading the asset is never closed, so the underlying asset stream leaks. The script reader should always be released, whether every statement succeeds or one of them fails partway through.

Right now DatabaseScriptThread opens a Scanner over an asset such as files/dynomaster_launch_en.sql and runs each line through db.execSQL. It calls commands.close() only after the loop ends normally. If execSQL throws on a bad line, control jumps straight to the outer catch(Exception e), so close() is skipped and the asset input stream stays open. The comment already says a failing line stops the rest and earlier lines stay applied, so failure mid-script is an expected path, not a rare one.

I'll wrap the loop in try/finally so commands.close() runs on both paths. I'm not using try-with-resources because commands is probably declared and assigned before this point across language branches, and the project's Java level still needs a look. The partial-apply behaviour stays as it is. A test should feed a script whose second line is invalid and check that the Scanner (or its stream) gets closed while the first statement is still applied.